The native-ad card in the LTE settings screen is shown or hidden with the raw numbers 0 and 8, and the same happens in several other screens. Readers have to remember what those values mean. The calls should use Android's named visibility values so the intent is plain, with no change in behaviour.

In LteSettingFragment, the branch that loads the native ad and logs "lte_Native" calls setVisibility(0) on getBinding().layoutNativeAd. The other branch calls setVisibility(8). These are View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The existing comment already explains the numbers. I'll keep it for now, though it probably becomes redundant. I'm not adding a helper that wraps the show/hide logic. The same two-line pattern appears in OsInfoFragment, ProcessorInfoFragment, WifiToolFragment, MoreSettingFragment, the activities and MainActivity's banner container, and a plain constant swap keeps each edit small and easy to review.

This file needs android.view.View imported. Some of the activities have to add that import, so I still need to check whether this fragment already has it. The same pass also replaces the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE where it appears. A test should confirm that layoutNativeAd is VISIBLE when the ad branch runs and GONE otherwise.